Several dialogs that host web pages set the web view's background with a bare literal 0, and one list sets its orientation with a bare 1. Readers must trust a comment to know what these numbers mean. The values should explain themselves, so the code reads clearly and the explanatory comments are no longer needed.

In BlackNightGuideDialog the web view gets setBackgroundColor(0), with a comment explaining that zero means fully transparent so the dialog's own background shows around the page. The behaviour is right, but the number means nothing without the comment. I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value. The page renders exactly as before, and the comment shrinks to saying why we want the dialog background to show. The same pattern appears in JackarooRulesDialog and EmailDialog, so I'll update those in the same pass to keep the call sites consistent.

In EmailDialog, manager.setOrientation(1) becomes LinearLayoutManager.VERTICAL, and that comment goes too. Other files probably carry similar literals and still need a look. Since the values don't change, no new behaviour needs testing. A quick visual check that each dialog still shows its background around the page, and that the email list still scrolls vertically, is enough.